The search screen's result pages should belong to the result column. Today they don't move with the column when focus enters the results. Picking the second group tab first, or picking it again after a second search, should reliably show that tab's page.

The binding for the result column layout maps three views today: the root LinearLayout (resultLayout) at slot 0, the title at 1 and the group tab RecyclerView at 2. The FrameLayout that holds the tabs' result pages is not part of this binding. The activity binding's comment says that container is reached through the fragment manager. So the pages sit outside the column and do not shift with it. I am moving search_result_content into the result layout and exposing it as a typed field. I prefer that to another window-wide findViewById, which could resolve to the wrong view.

In this class, I register the id at slot 3 and raise the mapBindings count to 4. I also pass bindings[3] as a FrameLayout in the constructor position that the abstract LayoutSearchResultBinding expects, between resultLayout and tvResultTitle. The activity code that attaches the result fragments probably needs to use this field instead. Tests should pin down three things. With focus on a tab, the container's left edge should equal the column's left padding. Pressing the second tab first should show its page. A second search should show its page again.